The concrete binding for the user roles dialog is named UserRolesDialogBinding2, which breaks the usual Impl naming used elsewhere, for example ToolbarWithTitleAndBackButtonLowerCaseBindingImpl. It should follow that convention so the mapper and the binding class read consistently and the class is easier to find.

Right now AppDataBinderMapper imports UserRolesDialogBinding2. In the LAYOUT_USERROLESDIALOG case it builds one from the component and view when the tag is "layout/user_roles_dialog_0", and otherwise throws IllegalArgumentException. The "2" suffix is unclear and out of step with the Impl classes the mapper already imports. I'm renaming the class to UserRolesDialogBindingImpl and moving its file to match. It keeps extending UserRolesDialogBinding. Both constructors get the new name: the public one that calls mapBindings with 5 slots, and the private one that takes the bindings array. The binding logic itself stays as it is.

The mapper needs its import and its constructor call updated. The tag check and the error message stay the same. ViewAllBinding2 follows the same suffix pattern, but I'm leaving it out of this rename to keep the scope narrow. Other references to UserRolesDialogBinding2 still need a search, probably in any code that constructs or casts to the concrete class. A test should inflate user_roles_dialog through the mapper and check that the result is a UserRolesDialogBindingImpl, and that a wrong tag still throws.